The adapter that shows editable material info binds its rows through an unclear single-letter class in the data-binding package, calling `f.a(itemView)`. Other adapters and activities use the same opaque form. Call sites should use the standard, readable data-binding entry point so the code is clear, builds against the normal library API, and matches the rest of the app.

Today `EditMaterialInfoAdapter` imports `android.databinding.f` and calls `f.a(itemView)` in two places. One is the outer holder, which binds `ItemMaterialFirstBinding` and fills `tvTitle`. The other is the nested holder, which binds `ItemMaterialInfoBinding` for name, amount and unit. The name `f.a` says nothing about what it does. From its use, it probably returns the existing or newly created binding for the row view, which is what `DataBindingUtil.bind` does. I switch the import to `android.databinding.DataBindingUtil` and call `bind`. It is generic in the binding type, so the assignments to the typed binding variables still compile without casts. The same change is needed in several other adapters and activities, including `SortAdapter`, `HeaderAdapter`, `ScanCodeRecordAdapter` and `AmountAdapter`. Some of them call `DataBindingUtil.a`, and `OrderArrangeActivity` has a redundant cast that can go.

I don't rename or wrap the call because the standard API is already the clearest form. Behaviour should stay the same. Binding a recycled view should give back its cached binding, and a fresh inner `MaterialSecondaryAdapter` is still created on each bind. A test should bind a row, then rebind it with different data, and check that the title and the nested name, amount and unit fields update.